When one musician picks another from the list of who is online and presses Connect, only the side that clicked knows anything happened. The chosen musician is never asked whether they want to jam, and their client never connects back. Both sides need to end up connected, so the person asked should see a prompt such as "Dan wants to jam.  Establish a connection?" and connect back when they answer yes. An end-to-end client test should cover registering, seeing each other, connecting and being asked.

Right now the Connect path in the online list looks up the chosen screen name in userList and calls connectToPeer with that user's address and port, and nothing more. Nothing reaches the other client. The Welcome window's timer only sends an UPDATE to the server and refreshes the list. The other side has no way to learn that someone wants to jam.

The simplest signal is to have the asker send its screen name over the peer socket right after connecting. The asked side already polls on a timer, so I'll use that tick to check for a waiting request instead of adding a listener thread. Network gets a non-blocking takeRequest. It only looks while the socket is unconnected, waits 1 ms, treats anything that is not a MIDI packet as a name, and restores the timeout to 0. The prompt has to run later via invokeLater rather than inside the timer event, so the modal dialog doesn't stall the timer, and it only runs when pl is not null. If incoming_request says yes, pl.connect(partner) connects back.

In this file I want a test with two JamClients. A register helper fills the two text fields, clicks Next, and waits for pl. The test then selects "Cleo" in Dan's JList and clicks Connect on the EDT. It checks that dan.n.peerName equals jam.n.IP, answers the exact question text with YES, polls until jam.n.peerName is set, and checks that it equals dan.n.IP. That covers both directions of the connection.